The QR scanner screen and the manual code entry screen each carry their own copy of the bind handling: the loading dialog, the success step that reloads the user's accounts, and the error step that dismisses the dialog so the user can try again. The copies can drift apart. Both screens should behave the same: an uncancellable loading dialog while a code is being bound, accounts reloaded on success, and the screen left open on failure. The scanner should also keep ignoring camera frames while a bind is in progress, and scan again after a failure.

CaptureActivity extends InputQrcodeActivity, but bindQrcode rebuilds everything the parent already does for manual input. It lazily creates a LoadingDialog that cannot be cancelled or closed by an outside touch, shows it, and passes a ResponseListener<NullResponse> that calls loadUserAccounts on success and dismisses the dialog on error. The only extra piece is a private binding flag. It is set before the request and cleared on error, and onPreviewFrame checks it so the camera does not start a second bind while one is running.

I plan to move the dialog setup and the listener into one protected method on InputQrcodeActivity. That method shows the dialog and returns the listener. Both API.bindByInput and API.bindQrcode will use it. The method is evaluated as an argument, so the dialog is still shown before the request is sent. I could keep the binding flag and hook it into the shared listener, but that would mean a subclass hook just to flip one boolean. The dialog's own state already tracks the same thing. It is shown when a bind starts, dismissed on error, and cannot be cancelled by the user. So onPreviewFrame can return early when loadingDialog is non-null and isShowing(). The null check matters because no dialog exists before the first bind. Dialog.show() updates isShowing at once, so the next frame sees it, probably on the same thread. One point still needs a look: whether loadUserAccounts dismisses the dialog before leaving the screen. If it does, frames could be decoded again in that short window, where the old flag stayed set after a success.

CaptureActivity then no longer needs the HError, ResponseListener, NullResponse or LoadingDialog imports, or the flag. A test should check three things: frames are ignored while the dialog is up, scanning resumes after a failed bind, and both screens reload accounts on success.